DataLayerTest is unreliable. When another test leaves a Firebase account signed in, the data-layer assertions can depend on that user. The quiz type name check also still expects "Feature quiz", but the fifth quiz type is now called "Choose the right answer". The tests should be isolated and match current names.

The @Before method installDatabases sets up GlobalApplication.preferences, records internalDbPath and calls initDbPaths. It never resets Firebase authentication. FirebaseAuth is a process-wide singleton, so a user signed in by an earlier test can carry over into these tests. Code that reads the current user would then behave differently depending on test order. I'll call FirebaseAuth.getInstance().signOut() at the start of setup, before the preferences and database paths are set up, so every test begins with no signed-in account. Signing out when nobody is signed in should be harmless.

The other failure is in the assertion on user.getQuizTypeNames(). It still expects "Feature quiz" as the fifth entry, while the quiz type is now named "Choose the right answer". Only the expected string changes. The other four names and the order stay the same. The assertion should pin down the full ordered list. No production code changes in this step.